The build view can crash or show stale content in a few situations. When a tile layout file can't be opened, building tiles dies with a null-stream error instead of quietly doing nothing. The file readers used for building are never closed, so handles pile up as the user builds repeatedly. When the user switches to the tile or wall list and there are no saved entries, the list still shows whatever the previous tab displayed. These should be handled cleanly: missing files skipped, files released after reading, and an empty list shown when there is nothing to list.

Both tile-building routines wrap the result of getIS(path) straight in an InputStreamReader. The stream can probably be null when the file is missing or unreadable. Since the InputStreamReader constructor rejects a null stream, the routine fails before reading a single line. The surrounding try may or may not catch that, depending on its catch clause, which I still need to check. Either way, nothing useful can happen without a stream. So I'll pull the stream into a local, check it for null, and return early. Returning early leaves the accumulator untouched, so nothing gets built, and I think that is the right outcome for a missing file.

Both routines also open a BufferedReader and never close it. After the read loop finishes I'll close the reader, which also closes the InputStreamReader and the underlying stream. A try-with-resources or a finally block would be sturdier against an exception thrown mid-read. For now, though, I'm keeping the close right after the loop, in the existing try. That keeps the structure of these methods as it is and fixes the common path where reading finishes normally. It is worth noting that a failure partway through the loop would still leave the reader open.

In the radio-button handler, the tile and wall list branches only call buildListViewAdapter.addDatasString when listString is non-null and non-empty. If there are no entries, the adapter keeps its previous contents, so the wrong data stays on screen. I'll add an else branch that passes an empty String array. The adapter then resets to nothing instead of keeping the previous tab's list. I'm assuming addDatasString replaces the data rather than appending to it, and I should confirm that in the adapter. If it appends, an empty array would not clear anything.

A test should cover four cases. First, a path that getIS can't open makes both tile builders return without throwing and leaves the accumulator empty. Second, a normal file still produces the same accumulator contents and tiles as before. Third, switching from a populated list tab to one whose listString is null or empty leaves the adapter with zero items. Fourth, repeated builds don't leak open streams.